The collection screen's activity does not build against the libraries and generated code the app actually uses. It refers to LiveData, the signed-in Firebase user, the drag-and-drop list orientation and the permission-request contract through short names that match no real type. Its view-binding classes are imported from a bare `databinding` package rather than the app's own binding package. As a result, the screen's observers, share link, list setup and wake-lock permission request cannot be compiled or checked. The activity should use the real AndroidX, Firebase and list-library types so it builds and keeps its current behaviour.

Right now the activity imports `androidx.lifecycle.n0_2` and uses it for the holders returned by `getPresetItemListFromFirestore` and `getHapticFeedback`. It then calls `observe` on them with a `LiveDataObserverWrapper`. In `createShareIntent` it stores `getViewModel().getUser()` in a `z8.n_2`, casts it to `a9.c_2`, and reads the uid through `.b.a`. The list orientation is set with `h4.k_2.VERTICAL_LIST_WITH_VERTICAL_DRAGGING`, and the wake-lock request builds an `e.c_2(0)` as its contract. These names are unclear and do not match the APIs the code is really calling. The binding classes `ActivityCollectionBinding`, `DialogNameBinding`, `DialogMessageBinding` and `DialogBinding` are imported from a top-level `databinding` package, but the generated bindings live under `com.lannobex.timer.databinding`.

Each odd name maps to a plain public type. `observe(owner, observer)` is the `LiveData` API, so `androidx.lifecycle.LiveData` is the right declared type. The view model's `getUser()` now returns `com.google.firebase.auth.FirebaseUser`. That means the uid should come from `getUid()` and not from a cast into internal fields. A cast to some implementation class would tie the share link to one internal layout of the auth SDK. The orientation constant belongs to `DragDropSwipeRecyclerView.ListOrientation`, the enum the recycler view's `setOrientation` takes. The permission contract for a single permission string is `ActivityResultContracts.RequestPermission`, which needs no argument. I am keeping raw `LiveData` rather than adding generic parameters. That stays close to how the rest of the file handles these holders and leaves `ResponseHandler` and the wrapper unchanged.

I considered keeping the short names and adding local aliases or adapter classes so they resolve. That would only hide the real types and keep the uid lookup tied to unclear field names. Referring to the library types directly is simpler and matches the other activities and view models being moved the same way.

There are a few edge cases. `createShareIntent` still calls `Intrinsics.checkNotNull(user)` before reading the uid, so a missing user still fails at that point, as the existing comment expects. `getUid()` returns the same identifier the link combines with `itemId`, so the link format should not change. `RequestPermission` delivers a `Boolean` result to its callback. `CollectionMenuHandler` has to accept that result type so `handlePermissionResult` keeps retrying the start when the permission is granted, and that needs a look. `DragDropSwipeRecyclerView` also has to be in scope in this file, either through an existing import or a new one, and I should confirm which.

Other things have to move with this. The view model must declare `getUser()` as returning `FirebaseUser`. The shared dialog click listener and the other activities and fragments that import bindings or `n0_2` need the same renames, or the build stays broken elsewhere. I also need to add the `ActivityResultContracts` and `FirebaseUser` imports here.

A test should confirm that the activity compiles and that the share intent built for a signed-in user contains that user's `getUid()` value together with the item id. It should also check that a granted wake-lock permission result reaches the start-retry path while a refused one does not. It would help to have an instrumentation check that the collection list is laid out vertically with vertical dragging. A check that the haptic-feedback and preset-list observers still fire after the type change would also help.